The masking helpers in SensitiveUtils each hard-code the literal "*" as the padding character for names, ID numbers and card numbers. The mask character should be defined once and shared, so the helpers stay consistent and the character can be changed in one place.

Today the name masker keeps the first character and right-pads with "*" to the full length. The ID masker keeps the last four characters and left-pads with "*". The card masker keeps the first six, left-pads the last four with "*", then strips a leading "******". Each of these repeats the literal. I'll pass a shared STAR constant to rightPad and leftPad instead. STAR is probably already declared in the class or needs adding as "*". I still need to check for other inline "*" uses elsewhere in the file.

I'm leaving the "******" passed to removeStart alone. It is a length-dependent prefix tied to the six kept digits, so it isn't the single pad character. That means it stays correct only while STAR is "*". Output must not change, so tests should pin "abc" to "a**", the last four digits of an ID, and the six-plus-four card form with stars between.